The DTO serializers, such as AuthRequest's, wrap nullable fields using a helper from the app's UI package (app.ui3.BugUiKt). That couples the data layer to UI code. Nullable wrapping should rely on the kotlinx.serialization library itself, and the serialized behavior should stay unchanged.

AuthRequest's generated serializer builds its childSerializers array with BugUiKt.asNullableSerializer(stringSerializer) at index 3. The other slots are plain string serializers, plus the shared child serializer at index 4. That helper lives in app.ui3, so a DTO depends on a UI module only to get nullable wrapping. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable. Calling it directly removes the odd dependency, and I don't have to move or duplicate the helper. I should confirm the helper is a plain delegate to the library's nullable wrapper. If it does anything extra, the swap would change behavior.

The same pattern appears in SolmeMexItem, CrowdSurveyForm, TaskDto, Survey, SolmeMexMeta, TaskContext and AuthResponse, probably in other files as well. I'll swap the import and the calls in every one of them so nothing still references BugUiKt. Positions in each array must stay aligned with the descriptor. A test should round-trip AuthRequest with index 3 both null and non-null, and it should confirm that the descriptor marks that element as nullable.